The SfDialog click handlers in this order-details screen switch on bare integers (0 and 1) to tell the buttons apart. That is easy to misread and breaks quietly if the button numbering ever changes. Each case should name the button it handles, left or right, the same way across the app.

In this activity, two call-confirmation dialogs implement SfDialog.OnSmallDialogClickListener and switch on `which`. Case 0 dismisses the dialog. Case 1 starts an ACTION_CALL intent: one dials the store's tel, the other the courier's xiaogeMobile. Nothing but the reader's memory ties 0 to the left button and 1 to the right one. Many other screens use the same small dialog and repeat the same guess in their own comments.

I am replacing the literals with the named button values on the listener: left, right and center. Because they sit in `case` labels, they must be compile-time int constants with the same values as before, 0, 1 and 2. I still need to check that SfDialog defines them that way. With the same values, behaviour does not change. The other callers in the project get the same treatment so the convention stays consistent. A test should confirm that the left button only dismisses the dialog and the right button still starts the dial intent.